FileBrowserViewModel logs through a helper reached as `qw.c_2.a`, whose methods are single letters such as `b`, `f`, `d`, `e`, `n` and `o`. A reader cannot tell from a call which log level it uses, and searching for warnings or errors in this code means memorising the letters. The same helper appears elsewhere in the files area. I want these calls to use the project's standard, readable logging API. Every message, argument and throwable should stay the same, and each message should keep its current priority, so existing log filtering and diagnosis keep working.

Today every log statement in FileBrowserViewModel goes through `qw.c_2.a`. The name of the method chosen is the only thing that sets severity. The calls cover the whole class: the connection reset in `onCleared`, the retry trace in `retryLoad`, the SMB credential and URL parsing traces, the typed SMB failure branches in `loadSmbFolder`, the credential-format fallback, the display-mode decisions, the Emby smart-navigation look-ahead, the sort request, the fast and non-recursive Emby queries, and the per-item mapping trace. The messages carry useful tags like `[SmbRecovery][Browser]` and `[FileBrowserVM][EmbyFast]`, but the level behind each is hidden.

The fix is to call Timber directly with the matching level method. Before I swap anything I have to pin down what each letter means, and the call sites make that fairly clear. The `b` calls are routine traces such as credential retrieval and the `EmbyMap` dump, so they become `Timber.d`. The `f` calls are the main progress messages (library counts, scope loaded, display mode chosen), so they become `Timber.i`. The `d` calls sit only in the typed SMB exception branches and take no throwable; they read as errors, so they become `Timber.e` with just the message. The `e` calls receive the exception first, in the IO and unexpected-error branches, so they become `Timber.e(e, …)`. The `n` calls are the JSON-credential fallback and the empty fast result, which are warnings, so they become `Timber.w`. The `o` call passes a throwable for the failed look-ahead, so it becomes `Timber.w(e, …)`. I'll add the `timber.log.Timber` import next to the existing ones.

I could keep a thin wrapper and just give its methods readable names. That still leaves a second logging layer for people to learn, though. The neighbouring files already move to Timber in the same way: the activity result handler, the browser render extension that imported `app.log.c_2`, the browser coroutine and the fragment callback. Calling Timber directly everywhere is the consistent choice. In Java, where a logger value was held in a local, I keep the same shape with `Timber.Forest` and its `i` method instead of inventing a wrapper.

Arguments must reach Timber unchanged. Several messages use `%s`/`%d` placeholders with varargs, like the `EmbySmartNav` one with its `%dms` timing. Others build the text with Kotlin string templates and pass no args. Timber probably only applies formatting when arguments are present, so interpolated text holding a stray `%` should still be logged as-is, but I want to confirm that rather than assume it. The vararg order and the placement of the throwable must match the Timber overloads, with the throwable first.

Outside this class, the removal of `qw.c_2` and `app.log.c_2` calls has to be finished everywhere in the files area. Any remaining caller would keep the old indirection alive. Timber must also be a dependency with a tree planted at startup, or these messages will go nowhere. That still needs a look. I won't change any message text, because log searches and the Chinese user-facing exception strings depend on it.

A useful test plants a recording Timber tree and drives the view model through a few paths. An SMB authentication failure should produce an error-priority entry with the unchanged message. An SMB IO error should carry the throwable. An empty Emby fast result should log at warning priority, and a successful Emby root load should log at info. That pins both the level mapping and the message formatting, so a wrong letter-to-level guess shows up immediately.